The user-profile DAO leaks JDBC resources. The profile lookup never closes its ResultSet or Statement, and the insert never closes its PreparedStatement. Under load this can exhaust database cursors. Separately, saving a user's profiles continues inserting new rows even when deleting the old ones failed, which can leave the data inconsistent. Resources should always be released, and a failed delete should stop the save and return its error.

In the lookup method, `rs` and `stmt` are opened in the try block. The catch block fills `resposta` with errorCode "202" and prints the exception, but nothing ever closes them, so every call leaves a cursor open. I'm adding a finally block that closes `rs` and then `stmt`, each behind a null check, because either may still be null if preparing or executing fails. Those close calls can throw SQLException, so I still need to check that the method's signature declares it. In the insert method, the PreparedStatement is a local inside the try and is never closed. There, try-with-resources is the cleaner fit because the statement is declared right at the try and isn't needed anywhere else.

In the save path, `excluirUsuarioPerfil` returns a JSONObject, but its result is simply overwritten as the loop inserts each module. I'll check `errorCode` against "0" and return early on any other value, so we never insert on top of rows that weren't removed. This assumes `excluirUsuarioPerfil` always sets `errorCode`, otherwise `getString` throws; that needs a look. Tests should cover three things: a failing delete causes no inserts and returns its error, the lookup closes `rs` and `stmt` on both success and failure, and the insert statement is closed.